Setup can pair one toy at a time, but the app cannot reconnect a user's already-known toys when they come back into range. The reconnect path in the setup use case has nothing in the Bluetooth manager to call. Wanted: one batch scan for the supported kinds of toy, then connect the user's toys found nearby and bond them exactly as setup does, so reconnected toys behave like freshly paired ones.

Today the single-toy setup method in BluetoothManagerImpl builds a channelFlow around startMitaRaFlow. It forwards every operation, and when one is a Bond.BondingState it calls bondToy for that user toy on the same producer. BatchScanConnectContinuation already wants to call bluetoothManager.batchScanConnect, but the interface has no such method. It also passes an ArrayList<MitaRaOperation?> where the user's toys belong, so its type has to become ArrayList<UserToy>. The use case also needs an invoke overload that runs that continuation.

The reconnect has to bond found toys the same way as setup, so I'll lift the forward-and-bond loop into a private bonding helper. The setup method then just wraps startMitaRaFlow with it, and its behaviour stays the same. Reconnection first sends StartBatchScanState and stops any running scan. It then starts wtbleScanner with a 3000 ms report delay and waits, under withTimeoutOrNull(7000L), for the first resultState that holds a result findToyForScanResult matches. The scan is stopped either way. If the wait times out, the flow ends after the start state with nothing connected. Otherwise connectToys gets the user toys and a copy of that batch, wrapped in bonding. A Robolectric test should feed a bonded toy through onBatchScanResults, answer its GATT, and check that a BondedState comes out for that address.